In TimerRootLayout's touch dispatch, the return value is held in a one-letter local named b, so a reader cannot see what it means. The local should have a name that says it reports whether the event was consumed. Touch behaviour must stay exactly the same.

dispatchTouchEvent in TimerRootLayout stores its result in a boolean called b. When isFling is set, the layout sends the event to its own onTouchEvent and returns isFling. Otherwise it returns whatever super.dispatchTouchEvent reports. The comment above explains that isFling holds until ACTION_UP or ACTION_CANCEL. The name b hides what the returned value means: it is the usual "did this view consume the event" flag that the parent reads. Renaming it to consumed makes each assignment read clearly.

I could also drop the local and return directly from each branch. That is a bigger change to how the method is built, though, and a single exit point matches its shape now, so I only rename. The local is used only inside this method, so nothing else changes. Because behaviour stays the same, no new test is needed. Existing fling and child-dispatch behaviour, if any tests cover it, should pass unchanged.